The chat input box's callback contract is being renamed so that it reports what the user did (sent text, picked an emoji) instead of issuing send commands. The accompany room's input-box presenter still implements the old callbacks. It needs to follow the new contract so that sending text and emoji in the room keeps working.

Right now the presenter overrides `sendText(CharSequence)` and `sendEmoji(EmojiInfo)` with `@Override`. Both methods check `DaodaoMessageManager.isSendForbidden()` and return early when sending is forbidden. The emoji path runs `checkNameLegal()` before that check, so an illegal nickname shows a toast and stops the send. The input box interface these methods belong to is probably getting event-style names. Once it does, the annotations stop matching and the presenter no longer compiles. Without the annotations, it would silently never be called.

I will rename the two overrides to match the interface and leave their bodies exactly as they are. I won't keep the old names as delegating wrappers: nothing would call them, and they would hide the contract. Any other class that implements this interface still needs a look. A test should check three things. A text send from the input box reaches the presenter. A forbidden state stops both paths. An illegal name stops the emoji path before the forbidden check.